The week tab no longer builds. The code that turns week schedules into week pages still uses names that the shared schedule model, the activity-locking helper and the localized strings have since dropped or renamed, so the tab cannot show anything. It should compile and behave as before. That means today and past days are marked correctly, rest days carry the right note, and every activity shows its title, duration and info items. On a locked day, a user sees only the subscribe note and the subscribe button. This matters because it is the main screen where users see their weekly plan.

The content builder does four jobs. It works out whether the week was regenerated by comparing `currentWeek.type` and `nextWeek.type` with `WeekSchedule2.Type.Recreation`. It builds a `RestDaySection` for each rest day and a `MyWeekActivityItem` for each physical activity. It maps each `WeekSchedule2` to a `MyWeekPage` through `daySchedules`. Along the way it calls `IsActivityLockedContext(null).isActivityLocked(date)`, `toMyWeekActivityType()` and string keys such as `weekSchedule.lockedDay`, `pastRestDay`, `restDay`, `units.minutes` and `subscribeCta`. None of these match what the surrounding code now offers, so the file fails to compile and takes the tab down with it.

The cause is drift, not a logic bug, so I want to keep the behaviour exactly and only re-point names. The schedule model now calls the recreation marker a source, so the regeneration check reads `source == WeekSchedule2.Source.Recreation` for either week. The activity type comes from `kindOf`. The page field is `days`. On the activity item, the fields become `activityDate`, `status`, `isLocked` and `subscribeCta`. For strings, `subscribeInfo` is the locked notice, `restDayCompleted` and `restDayNotStarted` are the past and upcoming rest-day notes, minutes moves under `generic`, and the button label is `weekSchedule.subscribe`. The rest-day section keeps its `locked` and `primaryCta` names, which matches the day model that reads `restInfos`, `locked` and `primaryCta`.

For locking, the context is now built with no argument. There is a receiver-form `IsActivityLockedContext.isActivityLocked(date)` that forwards to the existing function, so both call sites can keep their shape. I leave the lock decision itself alone; this work is only about naming.

The info-item call is the delicate part. Its parameters are now `activity`, `startDate`, `endDate`, `getRestWarnings`, `getStatus` and `schedule`. I pass `today` as `startDate` and the activity's date as `endDate`, which keeps the old `currentDay`/`day` values even though the new names read a little oddly. The two inline suspend lambdas become `ActivityFetchLambda(this, date)` and `ActivityStatusLambda(date, this)`. The old fetcher took no date, so I need to check that the new one probably uses the date only to scope the same lookup. I also need to check that the status lambda resolves the same status the old `getActivityStatus(date, id)` did when it is handed the whole activity. I considered keeping inline lambdas with the new parameter names, but they have to match whatever type the parameters now expect.

Ordering and edge cases stay as they are. The `when` still tests `locked` first, so a locked past rest day shows only the locked notice. Priority 1 still maps to Fundamental. `wrapFlag` keeps its contract that null means unlocked. Status fetching stays sequential in list order.

A test should run the week view model end to end. It should check that the selected week starts as the current page and that the last three week numbers are the current one and the two after it. Exactly one day should carry today's date and be TODAY, and every earlier day should be PAST. With nothing bought and no trial, every activity should be locked, carry only `InfoItem.Locked(subscribeInfo)`, and have a subscribe button labelled `subscribe`. Selecting the week after next should give no page, so the placeholder shows, while selecting the next week should give the next week's page.